BasicActivity carries a long run of convenience aliases, such as showToast, showProgressDialog, hideSoftInput, getUiHandler and showLoadError. Each alias has a one-line Chinese doc comment that only says "同 {@link …}", meaning "same as" another method, and the groups are split by Chinese banner comments. These comments say nothing the one-line method body does not already show. Only some aliases have them, so the class reads unevenly. Non-Chinese readers also see them as clutter. I want this noise gone from the alias section. Real documentation and all behaviour must stay as they are, in line with the same cleanup in the sibling base classes.

At present the alias section of BasicActivity is a set of thin wrappers. showToast calls showTip, showProgress and showProgressDialog call showLoadingDialog, initTitleBar and initTitle call setTitleBar, hideSoftInput calls hideKeyboard, and initRefreshLayout calls setupRefreshLayout. The loading-view aliases follow the same pattern: showContentView calls hideLoadingView, showLoadError calls showLoadFailed, and showLoadingError calls showErrorView. Roughly half of these carry a Javadoc of the form "同 {@link #target(...)}". Two "//////" banners, "提示的其它名称" and "全局加载提示布局的其它名称", divide the groups. Neighbouring aliases that do the same thing, such as the overload next to showToast and the second getHandler wrapper, have no comment at all. The comments are therefore both redundant and inconsistent.

The need is readability, not behaviour. A "same as X" comment on a method whose whole body is a call to X repeats the code. It is also in Chinese, which the surrounding effort is moving away from. The companion edits show the same pattern being removed in BasicFragment, AdultBaseActivity, NetHandlerFragment, CityLogic and AdConfigManager, and banner dividers being dropped in AppDroid. I want BasicActivity to match so that the alias convention looks the same across the base classes.

The code suggests another option: translate each "同 {@link …}" into an English "Same as {@link …}", as the companion files do for comments that carry real content. I prefer deleting them. An English version would still only restate the body. Translating them would also raise the question of adding the same line to the aliases that currently have none, and that doubles the noise. Comments with real meaning stay. The "隐藏全局加载提示布局，显示页面内容" doc on hideLoadingView describes the canonical method rather than an alias, so I leave it alone here.

One removed comment needs care. The doc on showResultToast says more than "same as". It also notes that callers should pass true when the page closes immediately, so the tip still appears. That guidance should survive somewhere. I need to check whether showTip(CharSequence, boolean) documents what forceTip means. If it does not, I should move that sentence onto showTip instead of losing it. The same check probably applies to any other alias whose comment had a trailing clause. In the lines I am touching, that clause on showResultToast is the only one.

Nothing else has to change for the code to work. Removing Javadoc does not affect signatures, overload resolution or call sites, and no method bodies change. The only indirect effect is on generated documentation: the aliases will appear without descriptions, and the deleted {@link} references can no longer break if a target method is renamed. The remaining inconsistency is the Chinese text left elsewhere in the class, which is out of scope for this cleanup and probably goes with the broader translation work.

No behavioural test applies because runtime behaviour is identical. What should be pinned down is that the module still compiles, and that a Javadoc build, if the project runs one, reports no new warnings about dangling references. A quick search for "同 {@link" in this class should come back empty afterwards, and every alias should still delegate to the same target it did before.